The file uploader still depends on the old third-party OkHttp helper, which is called through methods with unclear single-letter names. The rest of the app, including the page upload utilities, now uses the project's own OkHttp wrapper. The uploader should use that wrapper too, so that the project has a single HTTP stack. Uploads must still succeed and fail exactly as they do now.

Today FileUploader builds a post request through the old helper. It sets the URL, the "directory"=>"file" param and the multipart file part. It then executes with an anonymous callback whose four overrides are all named "a", so it is hard to tell which one parses, which one fails and which one succeeds. I will rewrite this with the wrapper's fluent builder: post(), url, addParams, addFile, build, execute. The callback becomes one that overrides parseNetworkResponse, onError and onResponse, each of which takes a request id. The body parsing stays the same, and so do the failure path and the success handling with its success/data rules.

The wrapper's callback has no progress hook, so uploadProgress is no longer fired. The new UpdateUtils leaves uploadProgress empty, but any other UploadCallback users still need a look. The RequestCall turns non-2xx responses and parse exceptions into onError, and it delivers results on the main thread. A test should pin down three things: a missing file still reports "The file or directory does not exist", a server error reaches uploadFail, and a success=1 reply with data reaches uploadSuccess.